The remove-layer prompt in JournalsBaseMap casts the result of its input dialog to String even though that value is already a String. This produces a redundant-cast warning and reads as if the type were uncertain. Please tidy it up without changing how layer removal behaves.

The method builds a list of overlays in buf and shows it in a TextArea through JOptionPane.showInputDialog(this, message, 0). It then parses the reply with Integer.parseInt and removes the overlay if the index is at least 0 and below listOfOverlays.size(). The (String) cast on the dialog result does nothing. The three-argument overload that takes a parent, a message and an initial selection value already returns String, so the cast is only noise and the compiler or IDE flags it. Swapping to a different overload or rebuilding the dialog would go further than needed. Dropping the cast is the smallest fix.

Behaviour stays the same. Cancel still returns null, parseInt(null) still throws NumberFormatException, which the existing catch handles, and the bounds check is untouched. The only thing to confirm is that the file compiles cleanly without the warning. A test, if wanted, would check that a valid index removes that overlay, while Cancel, non-numeric input, or an out-of-range number leaves listOfOverlays unchanged.